The withdrawal screen's activity keeps its presenter in a field called presenter3. The name says nothing about what the field holds, and the trailing number suggests there are other presenters when there are not. Anyone reading the user-info, exchange-info, deposit check, pay-password check and submit calls has to look up what presenter3 is. Please give the field a name that plainly says it is the deposit presenter, used consistently everywhere in the activity. Nothing the user sees should change: the same requests, in the same order, with the same arguments.

The activity extends BaseMvpActivity<DepositPresenter>. In initData it builds its own DepositPresenter from the application context and attaches itself as the view, and it stores that instance in a private field named presenter3. Every call to the presenter goes through this field. initPriceWatcher calls getUserInfo. onUserLoaded calls getExchangeInfo. The click handler calls checkDeposit once the amount passes the balance check. onPayPasswordConfirmed calls checkPayPassword, and onPasswordInput calls submitDeposit with the card number, real name and bank. The name presenter3 is unclear and suggests a numbered series of presenters that the class does not have, so it needs a descriptive name.

I am renaming the field to depositPresenter to match its type and role. Another option the code seems to suggest is dropping the field and using whatever presenter the base class keeps. I am not doing that in this task. I have not confirmed how BaseMvpActivity creates or attaches its presenter, so that would change behaviour and needs separate checking. A plain rename keeps the object, its construction with getApplicationContext(), the attach call and the order of calls exactly as they are.

The field is private, so the rename stays inside this class: the declaration, the assignment and attach in initData, and the five call sites. The name must not clash with any field the base class exposes. depositPresenter probably does not, but I should check the compiler's view of the class hierarchy before settling on it. It is also worth searching the class for any remaining presenter3 reference, including in comments. Any occurrence inside string resources or reflection-style lookups is unlikely but worth a search.

There is no behaviour change to test. The build compiling is the main check. If there are instrumentation or presenter-interaction tests, they should still show the same sequence: getUserInfo during price-watcher setup, getExchangeInfo after the user loads, and checkDeposit only when the amount does not exceed the balance. After the password steps, checkPayPassword and submitDeposit should run with the same arguments as before, and the pay dialog should still close after submission.